IndexedConsumer's dispatch switch is inconsistent. Some cases invoke the target directly as a Function1 in one expression. Others, including 3, 4, 9 through 13 and 16, first copy the cast into a throwaway local with an unclear numbered name, then call invoke on it. The code does the same thing either way, but the mixed style makes the switch harder to scan. It also makes it harder to see which cases really differ, such as those that go to repository helpers. Please make all plain-invoke cases read the same, with no change in behaviour.

Today, accept switches on an index. Several branches cast target to Function1<Object, ?> and call invoke(object) in one expression, for example cases 14 and 15. Cases 3, 4, 9, 10, 11, 12, 13 and 16 do exactly the same, but through locals named f2, f3, f10, f11, f13, f14, f15 and f18. Those names match nothing, not even the case number. They carry no meaning and make the reader check each branch for some hidden difference. Cases 5 and 8 hand off to ChatRepository and GroupUserRepository helpers and are truly different, so they stay as they are.

I considered merging the identical cases into one fall-through group. Then only the repository cases would stand out. But that changes how the switch is laid out per index, and it invites mistakes if one case later needs its own handling. So I keep one branch per case and only inline the cast into the same form the other direct-invoke cases already use. That is a pure local refactor. The cast still happens at the same point, so a wrong target type still fails with ClassCastException at the same place. invoke's return value was already discarded. Nothing outside this method has to change. The default branch, reached by any index below 0 or above 16, is left alone.

A test should drive each plain-invoke index with a recording Function1 and check that it gets the exact object once. It should also check that a non-Function1 target still throws ClassCastException for one of the edited cases.